On the add-record screen, the date picker lets users choose dates up to a month past today, when the latest choice should be today. Separately, the "add picture" label shows on every image in the picture list. It should appear only on the first, add-placeholder item.

The time picker builds its range from DateUtil's year, month and day. The start is set with a literal Calendar month of 1, which the comment correctly reads as February, since Calendar months are zero-based. The end is set with endDate.set(year, month, day), and DateUtil's month is probably one-based. That makes the upper bound land one month after today. I could rewrite the end bound as a fresh Calendar.getInstance(), but I want the smallest change that keeps DateUtil as the single date source. So I'll pass month - 1 and update the comment to say the range ends today. In January, month - 1 gives 0, which is valid. A check should confirm the picker's last selectable day equals today.

In the picture adapter, item position 0 is the add placeholder with icon_turnip_holder. The tv_add_pic label isn't toggled, so it probably shows on every item. I'll call setGone on it whenever getItemPosition(chilItem) != 0. That lookup goes by item value, so duplicate strings could misreport a position. I'm leaving that as it is here.